The splash screen no longer builds. It calls things that no longer exist or have a different shape: a data-loading helper that takes a readiness callback, a backdrop content composable for the debug card, a hero section under the logo, and the billing client's readiness as a property. Please bring the splash screen back in line with the code around it so the app compiles again. The behaviour must stay the same: the data-loading flag must clear whether loading succeeds, login fails or an exception is thrown, so the splash can finish and hand off. The debug card and the app name with its tagline should still appear.

Today the splash screen keeps `dataLoading` as a plain delegated `rememberSaveable` boolean. A `LaunchedEffect` switches to `Dispatchers.IO` and calls `loadInitialData(viewModel, tag)` with a callback that sets `dataLoading = !isReady`. The screen also calls a hero section composable that has no definition, and it fills the debug card with `LoadingBackdropContent`. `checkBillingConnection` reads `isReady` as a property on both `billingClientLifecycle` and `billingClient`. None of these lines up with the code around it any more, so the file fails to compile.

The data path is the main fix. The real loader is `SplashViewModel.loadSplashData(tag, dataLoading: MutableState<Boolean>)`. Its contract is to set the flag to false on every exit path: failed login, success, or any thrown exception. I'm also making it internal so this file can call it. It takes the state object itself, not a callback, so I need to keep hold of the `MutableState`. I'll create it as `dataLoadingState = rememberSaveable { mutableStateOf(true) }` and keep `var dataLoading by dataLoadingState`. Every other read of `dataLoading`, including the completion check, then stays as it is. I could write a small callback adapter around `loadSplashData`, but that would bring back the inverted-readiness logic the loader already handles. Passing the state is simpler, and it also keeps the every-exit guarantee in one place. The write still happens from the IO dispatcher, as the existing comment says, so that behaviour doesn't change.

For the rest, I'll define the hero section as a private composable. It shows the app name through `stringResource(R.string.app_name)` above a short tagline, both white and centred, which fits the gradient splash. The debug card should use the existing `DebugInfo` composable with the same `dataPending` and `billingPending` arguments, so I'll import it. On billing, `BillingClientLifecycle` probably exposes readiness as a function now, so both reads become `isReady()`. I'll check that signature before relying on it. Neither the early return when already ready nor the final-status return changes in meaning.

For edge cases, `rememberSaveable` keeps the flag across configuration changes. If the effect relaunches after recreation, `loadSplashData` runs again and clears the flag again, which is harmless. If the coroutine is cancelled partway, whether the flag clears depends on how `loadSplashData` handles cancellation. That needs a look at its try block rather than an assumption. I also need to confirm `loadInitialData` and `LoadingBackdropContent` have no other callers before they can go away.

A test should check three cases of `loadSplashData` with a fake repository: login failure, success and a thrown exception. In each one the passed `MutableState` should end up false. A UI test should show the splash moving on once billing and data are both done, and the hero section showing the app name. The billing check should still return true at once when the client reports ready.